The BackupHelper method that loads encounters for one partner within a date range is named loadUserEntriesBetween, but it filters by a partner ID, not by a user. The name misleads callers and readers. It should be renamed to match what it actually filters on.

BackupHelper.loadUserEntriesBetween takes an observer, a partnerId, and a start and end date. It runs a callable that returns the encounters for that partner between the two dates. Nothing about it is specific to a user. The sibling method loadEntries is already called with a partner ID in the test, so "User" is the odd one out. I'll rename the method to loadPartnerEntriesBetween and leave the signature and body as they are. Adding a wrapper or keeping the old name as an alias would leave two names for one thing, and this looks like an internal helper, so a clean rename is the simpler choice.

Every call site has to follow. StatisticsMainFragment.loadStatistics uses it when partnerId is not -1, and BackupHelperTest calls it too. I'll search the project for any other callers. The test keeps asserting the same thing: with the second partner's ID and a January 2020 date range, the result list has size 0. Behaviour is unchanged, so that expectation stays as it is.